Beijing is never treated as a neighbouring province. The neighbour lookup stops reading at the first 0, but 0 is Beijing's own index, so any move next to Beijing is judged "not near". This needs fixing because it makes the adjacency rules wrong for that province.

While in this screen, a few other things should be tidied:
- The image-view broadcast receiver should only accept broadcasts from this app.
- XML parsers should be released after parsing.
- The out-of-memory retry when loading a picture should not leave the first stream open.

`parseNearArea` allocates an 8-slot int array and appends the "integer" values that belong to the requested ID from R.xml.neararea. Unfilled slots stay at Java's default of 0. Both callers in `HomePageActivity` walk the array up to 8 entries, stop at the first 0, and compare each entry with `cpid`. Province indices start at 0, and 0 is Beijing.

So the sentinel collides with a real value. If Beijing is listed as a neighbour, the loop breaks the moment it reaches it: Beijing never matches, and any neighbours listed after it are skipped too.

I want a sentinel that no province can have. Renumbering the provinces would ripple through resources and other code. Passing a count back alongside the array would change the method's shape for little gain. Filling the array with -1 up front (hence the `java.util.Arrays` import) keeps the array-plus-terminator contract. Only the two comparisons in the callers change from 0 to -1, and the doc comment changes to say why.

A province with a full set of eight neighbours still works, because the loops are bounded by 8 rather than relying on a terminator. I should check whether anything else in the project calls `parseNearArea` or tests for 0 the same way; those would need the same update.

The receiver registered for `GlobalValue.ImageViewForBroadcast` takes an "id" extra and acts on it through `imageViewAction`. Right now it accepts that broadcast from any sender. I'll pass a broadcast permission to `registerReceiver` so only senders holding it get through. `GameMainActivity` registers its receiver the same way and gets the same treatment. The permission name lives in `Global` and is declared as a signature permission in the manifest. The app's own senders must hold it, so I need to confirm the manifest both declares and uses it. Otherwise our own broadcasts stop arriving.

Both XML-parsing methods obtain an `XmlResourceParser` and never close it. I'll close it after the event loop. In `setGivenPic`, the stream was declared inside the try block, so the OutOfMemoryError handler declared a fresh one and reopened the resource while the first stream was still open. I'll hoist the declaration above the try so the handler can close the first stream before reopening. The behaviour when the retry also fails stays as documented: the view keeps its previous image.

In the same spirit, the one-shot `Timer` in `GameMainActivity` should cancel itself after posting its message, so its thread doesn't linger.

For tests, the key one is `parseNearArea` on a province whose list includes Beijing:
- The returned array should contain 0 at the right position.
- Every slot after the last real neighbour should be -1.
- The adjacency check should report Beijing as near, and neighbours listed after Beijing should also match.

A province with eight neighbours should come back with no -1 slots. A lookup for an unknown ID should return all -1, and the callers should then report "not near".